The paged list screens override a hook called getTotalCount, which returns 10 and is sent with each request as the number of items per page. The name suggests a total, not a page size, and misleads anyone reading or writing a list screen. Rename it to say what it means, consistently across every list screen.

In UserSalaryActivity, requestData passes getPage() and getTotalCount() to OrderApi.getTransportList, and getTotalCount is overridden to return 10. That value is a per-request page size, not a total of records, so the name invites someone to return a real item count or to read it as one. The same pattern repeats in every RefreshListActivity, RefreshListFragment and PagedListActivity subclass. A local comment would not fix it. The hook itself has to be renamed to getPageSize, which means changing the abstract or base declaration in those base classes as well, probably in files I still need to check.

The rename has to be complete. Since these are @Override methods, any subclass left on the old name stops compiling once the base declares getPageSize. That is useful, because the compiler will point to every subclass that still needs changing. Comments that mention getTotalCount should be updated too. Behaviour must not change: each screen still sends 10 with its page number. A test would check that the request for page N still carries 10.